Asset lookups currently go through the city DAO, and itinerary lookups go through the alert DAO. The DAO names don't match what they return, which makes the data layer confusing. Asset and itinerary queries should be reached through accessors named for their own entities, and behaviour should stay the same.

The card mapper builds each card by zipping two single lookups for the itinerary's BACKGROUND_IMAGE and LOGO_IMAGE assets with CardZipper. It calls getAssetSingleByType on galsatiaDatabase.cityDao, even though those are asset queries. The same misplacement appears across the project: the repositories and the download workers reach assets through cityDao and itineraries through alertDao. The fix is to expose asset queries on an assetDao and itinerary queries on an itineraryDao on the database, then point every caller at them. I'm not adding forwarding methods on the old DAOs, because that would keep the confusing entry points alive. In this mapper that means only swapping the receiver.

The query, the asset types and the zip behaviour stay the same. If either lookup fails, the zip still fails, and the card still keeps the pair's friendly name. I still need to check that the moved queries keep the same SQL and return types. A test should confirm that a card still gets both images from the new DAO.